CloudKitSettings registers its settings listener on a dispatcher obtained from an unclear helper, `nc0.b()`, whose thread behaviour nobody can tell from the name. Registration should run on a clearly identified background IO dispatcher, consistent with the rest of the app, so the threading is obvious and maintainable.

Today the init block of CloudKitSettings launches a coroutine on AppCoroutineScope using `nc0.b()` and calls `AppSettingsHelper.addListener(listener)` inside it. The comment above notes that changes made before registration finishes don't update settingsUpdateTime, so registration is deliberately asynchronous. The trouble is that `nc0.b()` is an opaque name. The same wrapper, and similar ones such as `DispatcherSet.io()`, are being dropped across the codebase in favour of the standard kotlinx dispatchers. Elsewhere a call like `nc0.b()` is replaced with `Dispatchers.IO`, so it is probably an IO-style dispatcher, and I should keep that behaviour rather than switch to Main.

I'll import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO`, and remove the `com.calvatro.nc0` import. The launch stays asynchronous, so the timing gap described in the comment doesn't change. Any remaining references to these wrappers in files I'm not touching still need a look before the dependency can go. A test should check that the listener is registered after init runs and that a setting change made after registration updates settingsUpdateTime.